The repository that wraps the goal and cascade service calls has method names that do not match what the methods do. Several look like harmless reads but actually change data: one called like a version fetch revokes goal changes, one called like a status fetch cancels a self check-in, and a "submit" call actually checks weightage. One name also has a typo ("NotReply"). Anyone reading a view model gets a wrong picture of which server action runs. Each repository method should carry the name of the service operation it calls, with behaviour unchanged and every caller updated.

Every method in CascadeRepository is a thin pass-through: it takes some arguments and hands them straight to one method on `service`. But the wrapper names have drifted away from the service names. `fetchGoalPlanVersion` calls `revokeGoalChanges`, `fetchJournalByGoal` calls `recallAllChanges`, `fetchGoalHistory` calls `approveAllChanges`, `fetchGoalById` calls `pmsAlias`, `updateGoalPlan` calls `deleteCascade`, and `fetchGoalStatus` calls `cancelSelfCheckin`. Several "fetch" names therefore front calls that mutate state. `addNotReply` is just a misspelling of the `addNoteReply` it calls.

The cost shows in the view models. GoalHomeViewModel seems to load a journal when it is really recalling all changes, and GoalPlanDetailsViewModel seems to fetch details when it is deleting a sub-goal. You have to open the repository to learn what really happens.

The fix I want is to rename each misnamed wrapper to exactly the name of the service method it delegates to. That gives one rule that holds for the whole class, so nobody has to invent new descriptive names and then argue about them. I considered two alternatives. Keeping the old names as deprecated aliases would leave the misleading names available, and every caller is inside the project, so there is no outside API to protect. Renaming the service side to match the wrappers would spread the wrong names further. Method bodies, parameters and callbacks stay exactly as they are, so behaviour does not change. Methods that already match, such as `fetchEmployeeGoal` and `cascadeGoal`, keep their names.

Every call site has to move with the rename. That includes GoalHomeViewModel, where `recallAllChanges` is used in two places, and `checkWeightage`, which is called from both GoalHomeViewModel and GoalPlanViewModel2. It also includes SubGoalViewModel, GoalPlanViewModel, GoalPlanDetailsViewModel, GoalJournalViewModel, NewCascadeGoalSubGoalViewModel and the two competency view models. The compiler will flag any call I miss. I still need to check for anything that would not fail to compile, such as test doubles, mocks stubbed by method name, or reflection. I also need to make sure none of the new names collides with a method the class already declares with a compatible signature.

Renaming will expose some odd pairings that the old names hid. `approveGoalPlan` now visibly ends in `cancelSelfCheckin`, and `revokeGoalChanges(module_id, module_type, company_id, …)` is passed an employee id, a goal plan id and a goal id. `deleteSubGoal(moduleType, moduleId, action, …)` gets `employeeId`, `goalPlanId` and `selectedSubGoalId`, and `deleteCascade` and `triggerCheckIn` show similar mismatches between parameter names and what callers pass. These probably deserve their own look. I am not touching them here, because changing behaviour inside a pure rename would make both changes harder to review.

A test should pin down that each repository method calls the service method of the same name exactly once. It should check that the arguments arrive in their original order and that the same callback instance is passed through. A mocked service with one case per method covers this.